When loading pet neighborhood data fails in PetNeighborhoodFragment, nothing happens: the user gets no feedback. If the failure was for a later page, the page counter stays advanced, so the next load-more skips that page. Failed loads should tell the user and keep paging consistent.

Right now callBackError in PetNeighborhoodFragment is an empty method. PageNo is probably incremented before a load-more request goes out, so when that request fails the counter is already one ahead. The next attempt asks for the page after the one that never arrived, and that page's data is silently lost. The user sees no message either. The fix is to decrement PageNo on error, but only when it is greater than 1, so a failed first-page load can never push it to 0 or below. I also show a short Toast saying "加载失败".

The fragment may be detached by the time the callback fires, so I guard on getActivity() being non-null before building the Toast, which avoids a crash. Whether the refresh or load-more indicator also needs to stop on error still needs a look at how those views are driven elsewhere. A test should check that a page-2 failure restores PageNo to 1, and that a page-1 failure leaves it at 1.